When a technician is taking a photo in the closing screen and Android kills the app's process while the camera is open, the screen is rebuilt from its saved state. The photo the camera already wrote should still be attached to the service call, next to the ones taken before. The tests cannot cover this case today. The shared test helper only takes photos as one uninterrupted round trip, so there is no way to leave the camera open, recreate the screen, and then deliver the result to the new screen.

The test helper `fotos` in `Fechamento` does everything in one go for each requested type. It registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter and taps `addImage` or `addImageDocumento`. It checks the matching radio button in the type dialog and clicks `tirarFoto`. It skips started activities until it finds the capture intent, writes a small JPEG into the EXTRA_OUTPUT uri, and then feeds RESULT_OK back to that same activity with `receiveResult`, followed by `anda()`. Because the result always goes to the activity that launched the camera, the saved-state path is never exercised.

I want a test in which the camera has written its picture but the app has not yet received the answer. I then save the instance state of the old activity, build a new `FechInstOutrosActivity` from that bundle, and call `onActivityResult` on the new one. That needs the first half of the flow on its own: everything up to and including writing the picture, but not the `receiveResult`. So I'll split it into `camera(Activity, String)`, which opens the camera for one type, writes the image, and returns the capture intent, and have `fotos` become a loop that calls `camera` and then `receiveResult` plus `anda()`. Existing callers of `fotos` keep the same behaviour.

I could have given `fotos` a flag to skip the final delivery. A separate method that returns the request is cleaner. The caller can then deliver the result to whichever activity it likes, or hold the intent, and the varargs signature of `fotos` stays untouched. Re-registering the camera component and its filter on every `camera` call should be harmless, since `addActivityIfNotPresent` is meant for repeated calls. Adding the intent filter again probably just duplicates an entry, which still needs a look if it ever matters.

The new test will take one "INSTALACAO" photo normally and then open the camera for "EQUIPAMENTO" without answering. It saves state via reflection, recreates the activity with `create(estado)` / `restoreInstanceState` / `postCreate`, and delivers `onActivityResult` with `eTipoImagem.FOTO`'s value. It then asserts that `ImagensSalvasDB` holds 2 image paths for call 1017. That pins down both that the pending photo survives recreation and that the earlier one is not lost.

The activity itself probably has to persist the pending output uri and the chosen image type in `onSaveInstanceState` and read them back on creation. Otherwise the recreated screen cannot know where the picture went or what type it is. That fix lives outside this helper and will be driven by the test.